The base dialog class in the dialog package is named for returning results, yet most dialogs only use its static presentFragment call before showing themselves. The misleading name makes callers look like result dialogs. It should be renamed to match its real role, with behaviour unchanged.

Today every dialog's static show method, including showPositionDialog here, first calls ResultDialogFragment.presentFragment with the fragment manager and the class-name tag, then builds the dialog and shows it, in several places under that same tag. That call probably clears or prepares whatever is registered under the tag, so nothing about it concerns results. Only UserMessageDialog actually extends the class. I could move presentFragment into a separate utility and leave the base class alone. But a subclass still depends on the class, so renaming the one class keeps a single home for the helper and its subclass without splitting behaviour.

The rename has to reach every caller. That means the import lines, every presentFragment call, and the extends clause in UserMessageDialog. Files in the same package may have no import to update, and other callers probably exist beyond the ones I've touched, so a full-project build is the real check. A test should confirm that showing a dialog twice with the same tag still behaves as before.